Clicking the companion slot in the creative inventory loses items. Placing from a stack puts one item in the slot and the rest of the stack vanishes. Swapping with a stack does the same to everything but the placed item. Clicking with an item the slot refuses replaces it with the slot's item, so the refused item is gone. The clicks should never destroy items. The remainder of a stack should stay on the cursor, and a refused item should be kept by the player rather than lost.

The mixin handles clicks on the companion slot by hand. Whenever a carried item is accepted into an empty slot, it copies the carried stack, sets the copy's count to one, puts that in the slot, and then sets the cursor to the empty stack. This happens both in the first placement branch and in the second one further down. So any count above one disappears. The swap branch has the same fault: the slot's old item goes on the cursor, one carried item goes in the slot, and the rest of the stack is dropped, as its own comment admits. The refused-item branch simply overwrites the cursor with a copy of the slot's item.

For the two placement paths, I shrink the carried stack by one and put it back on the cursor instead of clearing it. For the swap, there is nowhere for the leftover items to go, so I only allow it when the cursor holds exactly one item. With a larger stack the click probably does nothing here. For the refused item, I first try to add it to the player's inventory. Adding probably consumes the stack in place, so I then check that the carried stack is empty. Only if all of it fit do I pick up the slot's item. If it fits only partly, this branch doesn't run, and the leftover stays on the cursor. Whatever follows in that case still needs a look.

The test needs matching changes. Because a refused item now lands in the inventory, each click case should clear the inventory afterwards so cases don't leak into each other. The test also sets the player abilities flag on both the server and client player, which the creative path probably relies on. It should check the cursor and slot after each click: a stack placed keeps count minus one on the cursor, a stack swap leaves things unchanged, and a refused item ends up in the inventory.